Log switches turned off in the debug log menu are stored, but after the app restarts every tag logs again until someone opens the menu. The stored choice should apply from the first log call, so a silenced tag stays silent across restarts.

Right now LogConfigManager starts with enabledValues null, and isLogDisabled returns false whenever that set is null. Every tag therefore logs until the debug menu calls setEnabledLogConfigs. The menu keeps its own stored set, reachable through LogConfigDebugMenu.getEnabledLogConfigs, but nothing feeds it to the manager at startup. I could push the set from application init. That depends on init order, though, and a log call made before that point would still slip through. Instead I'll have isLogDisabled seed itself lazily: on the first query, if enabledValues is null, it loads the menu's stored set through setEnabledLogConfigs. With that, the null check on enabled can go. A null tag value still logs, and tags no switch governs still always log.

Other code changes too. LoggerTest's reset currently enables every LogConfigE. That would no longer match the stored state, which outlives the test in SPUtils, so reset should restore the menu's stored set. The panel test can't assume all switches start on anymore. It should check that each switch matches isLogDisabled for its tag, and that toggling the first switch silences that tag alone and leaves the others unchanged.